In the compare preview, the backward and forward navigation actions are built from the wrong action types. The backward action is a NextChangeAction and the forward one is a PreviousChangeAction. The backward control should be the previous-change action and the forward control the next-change action, so that navigation labels and behaviour match.

Right now createBackward in PreviewNavigationAction builds a NextChangeAction with direction -1, and createForward builds a PreviousChangeAction with direction 1. The direction values look correct, but the classes are swapped. The subclasses probably carry their own name, icon or shortcut, or other per-type behaviour, so the user probably sees a "next" control that moves backward, and the reverse. The fix is to swap the constructed types and leave the direction arguments alone. Flipping the signs instead would keep each class matching its number, but it would make createBackward move forward, which is worse.

I still need to check that the subclasses don't negate or otherwise read direction themselves. If they do, swapping the classes could double-invert the movement, and the constructors or callers in other files would need adjusting. A test should pin that createBackward returns a PreviousChangeAction whose direction is -1, and createForward returns a NextChangeAction whose direction is 1.